The container-node and SWT utility APIs used by the connection and bookmark trees have been renamed across the project, and the expanded-node store still calls the old names. It no longer builds against them, which breaks saving and restoring which folders and repository nodes are expanded. The store should use the new names and behave exactly as before. Users should see the same nodes expanded after a refresh or restart, including under the local resources folder, and nodes that are unselectable or have no backing resource should still be ignored.

The store keeps a map from each top node to an insertion-ordered set of descendants. On restore, it expands the top node first and then each non-null descendant, so the viewer already has the parent items. Each expansion goes through SwtUtils.runInViewerUi. On save, it turns the ContainerNode entries into a set of keys via getNodeKey. That set is stored under LOCAL_ID for a LocalResourcesFolder and under the top node's own entry otherwise. When it rebuilds state, it walks the children and keeps a ContainerNode only if it is selectable, its getContent() is non-null, and its key is in the stored collection, or equals the single pending key in the pending path.

The logic itself is fine. The trouble is the vocabulary. ContainerNode now exposes getKey and getResource, RepositoryNode's share item also comes through getResource, and the viewer helper is SwtUtils.runOnViewerControl. Other SwtUtils helpers are getting more specific names as well, such as setToolItemEnabled and isWidgetDisposedOrNull. I could keep thin aliases with the old names on ContainerNode and SwtUtils so this file stays untouched. That would leave two names for one concept, so I'm updating each call site instead. There are five: restore, save, and the two collection walks, plus the pending match.

The main risk is that the renamed methods are probably not pure renames. getKey has to return the same value getNodeKey did. Otherwise sets already persisted under the old keys stop matching and users lose their expanded state after upgrading. I need to check that on ContainerNode. Likewise, getResource() != null must mean what getContent() != null meant: a node whose backing resource is not loaded yet is skipped. If getResource now returns something for placeholder nodes, the store would start collecting nodes it used to ignore. runOnViewerControl also needs to keep the old dispatch and disposal behaviour, or restore could start throwing on a disposed viewer.

A test should save the expansion state of a tree that has a local resources folder and a regular top node. It should then rebuild the tree and restore, and assert that the same nodes come back expanded, parents before children. It should also check that nodes with a null resource or that are not selectable are left out, and that keys written before the rename still match.